On Android 11 and later, calling getDisplaySize with the application context (or any context not tied to a display) crashes with an exception rather than returning a size. It should handle such contexts gracefully, like the existing no-display case, so callers don't crash.

In getDisplaySize, the R-and-later branch calls context.getDisplay() and treats a null result as "no display", falling into the else path. But on Android 11+ getDisplay() does not return null for a context with no display of its own, such as the application context. It throws UnsupportedOperationException instead. So the null check never gets a chance to run, and the exception escapes to the caller. The fix is to catch UnsupportedOperationException around that one call and map it to null. The existing else branch then handles it the same way as a missing display.

I prefer this to adding a separate check before the call, because the existing null handling stays the single fallback path. I keep the catch narrow to that exception type so other failures still surface. The doc comment should note that on Android 11+ a context without its own display falls under the "no display" case. A test on API 30+ should pass the application context and assert that the call returns without throwing and follows the same behaviour as the no-display path.